The app-open ad loader and the interstitial ad loader each carry their own copy of the same anonymous AdMob full-screen listener. That listener forwards shown, clicked and dismissed events to the DisplayCallback, and it reports a failure followed by a close when showing fails. Keep that behaviour exactly as it is, but define it once, so the two ad formats cannot drift apart when one of them is edited.

Right now AppOpenAdLoader.show builds an anonymous FullScreenContentCallback inline, and the interstitial loader builds a copy that matches it line for line. Each one null-checks the callback and maps onAdShowedFullScreenContent to onAdShown, onAdClicked to onAdClicked and onAdDismissedFullScreenContent to onAdClosed, all tagged AdNetwork.ADM. On onAdFailedToShowFullScreenContent it calls onAdFailed with BannerAds.describeError(adError) and then onAdClosed. The duplication is the only problem. Any fix to one copy has to be made again by hand in the other.

I'll move the listener into a small package-private class that extends FullScreenContentCallback and takes the DisplayCallback in its constructor. Both loaders then just set an instance of it. A named class fits better than a shared factory method returning an anonymous instance, because it reads plainly and can be built directly in a test. With the callback passed in explicitly, the final modifier on the show parameter isn't needed, and the AdError and FullScreenContentCallback imports leave both loaders. The separate null-ad path in show stays as it is. A test should pin down the event mapping, the failed-then-closed order on a show failure, and that a null callback causes no crash on any event.